Unparcelling a `RommInf` must still rebuild its optional member list, but the direct reference to `MemberList.CREATOR` probably no longer resolves now that `MemberList`'s parcel support is generated. Room info passed between screens has to keep round-tripping, with the member list present or absent.

The hand-written creator in `RommInf` reads `current_auth`, then an int flag. If the flag is non-zero it builds a `MemberList` through `MemberList.CREATOR.createFromParcel`, otherwise it uses null. It then reads `roomInfo`, `voiceToken` and the optional group. The comment there says reads must match `writeToParcel`'s order exactly. If `MemberList` is now `@Parcelize`, its generated `CREATOR` is probably not reachable by name from Kotlin, so this call no longer compiles. The same thing is happening to `MemberX` and `RecommendCodeBean` in the other entities.

I could write a manual `CREATOR` back into `MemberList`, but that undoes the generation. I could switch to `parcel.readParcelable`, but that expects a class name in the stream and would break the wire format `writeToParcel` produces. Getting the generated creator through kotlinx.parcelize's `parcelableCreator<MemberList>()` keeps the flag-then-body layout unchanged. I still need to confirm that `MemberList` really is `@Parcelize` and that the parcelize version provides this function. A test should round-trip `RommInf` with `memberList` both null and non-null, and check that `roomInfo`, `voiceToken` and the group still read back correctly afterwards.